When a receiver is picked in the order cart, the per-seller shipping fees that come back should be added to the order total. The price object now carries its number in `amount` rather than `value`, so the updater must read it from there. Otherwise shipping is never counted.

ShippingFeeUpdater walks the result items and takes each ShippingFeeItem's fee. A fee is added only when its status is above zero and its price is present with a non-empty string. That string goes through Double.parseDouble into WeShopOrderCartView.addFee. Today the check and the parse read fee.price.value. The price type used elsewhere is now read through `amount`: the new order cart view parses seller.amount.amount, and CartAdapter parses price.amount. So this updater should read the same field. I keep the guards exactly as they are and only swap the field name in both the null/empty check and the parse. Then the check still protects the parse from null and empty strings.

parseDouble still throws on non-numeric text, and I leave that behaviour alone. Other places that still read `.value` on this price type probably need the same change, and I'll search for them. A test should feed one positive-status fee with a numeric amount and confirm the total grows by it. It should also check that zero-status fees, null price, and empty amount add nothing.